The type that holds extracted YouTube stream links has an unclear name that says nothing about what it holds. That makes the extraction, repository and casting code hard to read. The link type should have a clear, descriptive name everywhere it is used, and nothing should behave differently.

Right now this task builds the watch URL from the selected video's id. It creates a VideoLinkExtractor, stores it on the fragment before extraction so the fragment keeps the latest one, and receives a List<MediaItem2> from extractLinks. The dialog is shown only if the Api19Impl.Z0 check passes. MediaItem2 is a poor name for a plain extracted link and is easy to confuse with a general media-item type. The same type also runs through RepositoryHolder's actionsLiveData and actionLiveData and through CastVideoFragment's mediaItems list and its two observers.

I am renaming the type to VideoLink rather than wrapping or converting it at the edges. Converting would add copies and a second type that means the same thing. The rename has to reach every user at once or the build breaks: the extractor's return type, the repository live data, the cast fragment's list and observers, and probably the links dialog. The dialog still needs a look. The control flow stays the same: the extractor is still stored on the fragment first, and the Z0 gate is unchanged. A test should check that extraction still yields the same links. It should also check that the cast fragment still replaces mediaItems only when the l1 check accepts the list.